Several test classes each carry their own copy of a helper that waits for the next activity the app starts and returns its intent without creating the screen. BoardTest, CoachTest and QuestionsTest all duplicate this logic. It should live in one place with the other screen helpers, so the tests share a single definition.

In BoardTest, a static started() polls the shadow application's getNextStartedActivity() through waitFor until it returns an intent. CoachTest has the same thing written as a lambda. QuestionsTest calls its copy nextIntent(). Screens.next(Class) already runs the same polling loop inline, then checks the class name and builds the activity. I plan to pull that loop out into a public static Screens.started() and have next() call it, so the test classes can stop keeping their own copies.

For BoardTest, that means deleting the local started() and statically importing Screens.started. The call sites keep the same name, so they should compile unchanged. One visible difference is that next() now waits with the generic message "a screen to start" rather than the screen's simple name. In QuestionsTest, nextIntent() callers, including startedAction, switch to started(). Existing tests that check which screen started already cover the behaviour.